The contacts picker screen is not covered by the screens test suite, so nobody checks that a user can search contacts by name, pick one that has a number and get it handed back. We want that flow exercised end to end.

IdRes exposes view ids as constants mirroring R.id, such as address_text, progress and progressbar. The contacts picker's views (contactsIcon, contactsList, contactsName, progressBar) are not among them. The new test looks them up through R.id directly, but code built on IdRes probably expects every screen's ids there. So I add these four next to the others, in alphabetical order, each pointing at the R.id value of the same name. progressBar sits beside the existing progress, progress_indicator and progressbar. Those are separate ids, and this one must not replace any of them.

In the activity, the icon load moves to ImageLoader.load(view, request) and gains an explicit ImageLoader import. The test fills a contacts provider with three entries, one of them without a number. It expects two rows, then one row after typing "avi". It taps that row, presses done, and should get RESULT_OK back.